The app logs through a homegrown wrapper, util.log.Logger, in the application class and across activities, fragments, view models, adapters and the messaging service. We want standard Timber logging everywhere instead, so that logging follows a common, widely understood API and the in-house wrapper no longer needs to be kept up.

Today the application class plants Logger.DebugTree in onCreate, right after setting instance and before starting Koin. Code elsewhere calls Logger.log for informational messages and Logger.logError for caught exceptions. The wrapper's API looks like a thin copy of Timber's, with plant and a DebugTree, so moving over is mostly mechanical. In each file I swap the import, replace Logger.plant(Logger.DebugTree()) with Timber.plant(Timber.DebugTree()), map Logger.log to Timber.d and map Logger.logError to Timber.e with the throwable. I keep the planting where it is in onCreate so that the tree exists before anything below it logs.

The mapping to debug level is my own choice. I still need to check what level Logger.log actually used and whether the wrapper had extra behaviour, such as gating by build type, that Timber's DebugTree does not have. The Timber dependency has to be added to the build. Any remaining Logger call sites in the files not covered here also need converting. After that, the wrapper can probably be deleted, but only once a search finds no remaining references. A test could check that a planted tree receives error logs from a failing path, for example a ParseException in RidesAdapter, which should still produce empty text.